Every screen that hosts one of our bridge web pages wires up its own anonymous WebView client and copies the same link-handling override, which hands navigations to the external-browser helper. The copies are identical boilerplate spread across many activities and fragments, so they drift and are tedious to change. We want a single shared client that all these screens use, so link handling lives in one place.

Right now InitStorageEcuActivity, like SettingOpenApiActivity, PvDynamicPricingActivity, MaterFragment, HomeFragmentByAhsStorage, PeakValleyWebActivity and DirectEcuHomeActivity, sets an anonymous WebViewClient. That client overrides onPageFinished to reveal the view, and it overrides shouldOverrideUrlLoading to return com.lorsator.android_resource.view.WebView.openInBrowser(view.getContext(), request.getUrl()). Only the page-finished part really belongs to each screen. The URL override is the same in all of them, and having it copied everywhere is the problem. I'll put it in a shared base class in the android_resource view package, next to openInBrowser. Each screen then extends that class instead of WebViewClient and keeps only its own onPageFinished logic. A static helper called from each override would still leave the override copied everywhere. A subclass removes it completely.

In this file the anonymous client switches to extending the new base. The onPageFinished override still calls super, and setWebViewVisible stays. The WebResourceRequest and WebViewClient imports become unused, so they go. DirectEcuHomeActivity keeps its WebViewClient import, probably because something else there still uses it; that needs a check. A test should confirm that, after the switch, a link tapped inside a bridge page still goes through openInBrowser exactly as before, and that page visibility still flips after load.